SubtitleManager touches its shared track map and per-track subtitle lists from more than one thread without consistent locking. In particular, removing a track and clearing a track's stored subtitles on a track change happen without the lock. It also stops its worker thread while still holding the list lock. This risks races or deadlock during playback. All shared-state access should be guarded, and stopping should not block under the lock.

Right now, removing a track calls tracks.remove(track) with no listLock held. The track-change path calls getSubtitles(track) and then clear() on the returned list, also without the lock. Elsewhere in the class, access to the same collections goes through listLock. So a subtitle thread that is iterating or adding can collide with these unguarded calls. I'll wrap both in listLock.lock() with unlock in a finally block. That matches the existing style, and I'd rather do that than swap in concurrent collections, since the lock already defines the invariants. The clear-on-track-change check reads isEmpty and then clears, so both steps need to sit under one lock so they act as a unit.

The other problem is that stop() runs inside the locked block after the empty subtitle is shown. If stop() waits for the worker thread, and that thread needs listLock, the two deadlock. I'll move stop() after the finally block so the lock is released first. Tests should cover concurrent add and remove while rendering, and a reset while the worker holds or waits for the lock. The reset must finish without hanging.